The safe service reacts to the "updated data" broadcast, but nothing verifies that it only restarts the settings update while the safe feature is enabled. Coverage is needed to confirm the settings refresh happens when enabled and is skipped once the user disables it.

Only the test class changes here, so the job is coverage of behaviour the service already has. The service probably registers a receiver for com.welviro.intent.action.UPDATED_DATA and responds by starting itself with the UPDATE_SETTINGS action. The open question is whether that restart respects the "safe_enabled" preference. The existing tests drive things through broadcasts, the shared store and Robolectric's shadow of the application, so this test should do the same rather than calling the receiver directly.

The test should pin down both sides. First, with the default setup where safe is enabled, send the broadcast scoped to the app package, idle the looper, and assert the next started service carries ACTION plus "UPDATE_SETTINGS". Then set "safe_enabled" to false, clear the started services so the first start doesn't leak into the check, broadcast again, idle, and assert that no service is started. If the second assertion fails, the receiver needs a guard, and that would have to be confirmed in the service itself.